The tests that read back what the app stored in its database each carry their own private copy of the same row-reading helper, and the tracks tests go further: they hard-code their own database path (one that even lacks a separator before the file name) instead of the location the host device setup already defines. Each test class can therefore end up looking at a different file. I want every test to inspect the database the app actually writes, through one shared helper, so that a wrong path cannot silently go unnoticed.

Today TracksTest defines DB as a literal string, "/data/data/com.tellevan.mytourtalk/databasesMyTourTalk.sqlite". It deletes that file at the top of setUp, before Device.prepare runs, and then opens it read-only in a private rows method. ToursTest already uses Device.DATABASE but has a byte-for-byte copy of the same rows method. The literal path looks wrong because "databases" runs straight into the file name. If it does not match where DatabaseHelper creates the database, the delete does nothing useful and the queries read some other file.

I plan to move rows into one package-private final class, DatabaseRows, with a private constructor and a static rows method that opens Device.DATABASE. Both test classes will then import it statically. A base test class would also work, but these are Robolectric test classes with nothing else in common, and a static import keeps them independent. Once the helper is shared, TracksTest no longer needs its Cursor and ArrayList imports, and ToursTest no longer needs its Cursor, SQLiteDatabase, or DB constant. I will keep TracksTest's DB field, pointed at Device.DATABASE, in case other code in the class still refers to it; that needs a check.

I also intend to drop the explicit delete in TracksTest. It targeted the wrong path, and Device.prepare probably resets the app's state, including the database. I still need to confirm that, because otherwise tracks tests could see rows left by an earlier test. The existing assertions on Z_PK and ZPRICE, and the other row checks in both classes, should keep passing against the real database. That will show the helper now reads the file the app writes.